The news list can only show plain news items. Each item has a title, source, picture, publish time and link. The feed is becoming a mixed list: rows come in different styles and carry a brief, style id, module and column ids, and child pictures. The list header also holds slides and module icons. The news item has to carry all of that, and it has to say whether it belongs to the header's slides or module icons, so the mixed list can be parsed and drawn.

Today NewsBean is a standalone bean. It has its own id, title, source, imgUrl, publish_time_stamp and outlink, with their accessors. A mixed list needs more on every row: brief, cssid, module_id, column_id, content_fromid, publish_time and child_datas. The row views need to work with any kind of row, not just news. So I am adding a shared ItemBaseBean that holds what every row has. NewsBean will extend it instead of repeating those fields. That means id, title, imgUrl and outlink move up out of NewsBean, and the getters and setters for them stay the same through inheritance. Callers of getId, getTitle, getImgUrl and getOutlink should keep compiling. I should still check that nothing maps fields by reflection, for example a FinalDb table keyed on NewsBean's declared fields, since inherited fields may be handled differently.

NewsBean keeps source and publish_time_stamp, and gains the isSlide and isModule flags with isSlide/setSlide and isModule/setModule. The parser sets each flag only when is_slide or is_module is exactly "1". A test should check that "1" gives true and that "0" or a missing key gives false. It should also check that the inherited fields come through parsing intact.